The featured collection carousel can advance too fast when its auto-scroll timer is started more than once, because several timers then drive it at the same time. Separately, a tile whose impression events lack the requested name crashes instead of skipping the tracking. The carousel should advance on a single timer, and a missing event should simply send nothing.

Today scheduleAutoScroll adds a fresh Observable.interval subscription to compositeDisposable on every call and never drops the earlier ones. If it is called again, for example on rebind, each live timer advances the carousel on its own. I clear compositeDisposable before adding the new interval, so the latest call replaces any running timer. I still need to check whether anything else lives in that same compositeDisposable, because clearing it would dispose that too. A test should call scheduleAutoScroll twice and assert that only one timer advances the carousel.

In fireImpressionEvent, the code calls first on impressionEvents, which throws when the list is non-null but holds no event with eventKey. Switching to firstOrNull makes that case yield null, the same as a null list. The existing check that tracked is false then skips trackUrl, and no try/catch is needed. A test should pass a tile whose events lack the key, and one with a null list, and expect no crash and no tracked URL.